The bottom-tab activity's code has become noisy and misleading. The fragment list is treated as if it could be null when it never is, so the compiler warns about needless safe calls and a null check that cannot fire. Both branches of the fragment switch do the same replace. A stray semicolon, needless `var`s and a one-use local add clutter, and the comment on the FAB's last argument, 3, says nothing about what it means. Tidy this so the code reads cleanly, builds without these warnings, and documents the FAB type, while tab switching, the ad load and the FAB behave exactly as now.

In `showFragment`, the activity walks `fragments` with `?.` and removes every tracked fragment other than the target. It then checks `fragments == null` and assigns a new `ArrayList` if so. Inside the commit block it calls `fragments.contains` with no safe call, and that only compiles if the property is non-null. So the `?.` chain and the null check are dead code that the compiler flags. The `if/else` after them calls `replace(R.id.weather_content, fragment)` in both branches. The only difference is that the else branch also adds the fragment to the list.

I don't want to make the list lazily nullable to justify the checks. A non-null list is simpler, and the existing `contains` call already depends on that. So I drop the safe calls and the null branch. I keep one unconditional `replace` and add to the list only when the fragment isn't there yet. That is the same behaviour with half the branching. The edge case that matters is tapping the tab that is already showing. The removal loop skips the target because of the `it != fragment` filter, the replace puts the same instance back, and the `contains` guard stops the list from holding it twice. That matches today.

The rest is small cleanup with no change in behaviour. I remove the trailing semicolon after `findViewById<CardView>`. I make the ad objects `val`, since neither is reassigned, and rename `mTTAdNative` to `adNative` because the `m` prefix suggests a field and this is a local. I inline the one-use `airInfo` local. The ad is still requested before `showFragment(WeatherFragment.getInstance())`, and `onNavigationItemSelected` still returns true. The FAB comment should explain the 3, not just restate it. From my reading of `FabClickListener`, type 3 falls through to its default branch: the card bounces and the bottom bar follows it. I'll confirm that against the listener before I write it into the comment, because a wrong comment there is worse than none.

A test should pin down the behaviour the refactor must keep. Switching tab 1, tab 2, then tab 1 again should leave exactly those two instances in `fragments`, with the right one in `weather_content`. Tapping the current tab repeatedly should neither grow the list nor drop its fragment from the container. The build should also no longer warn about unnecessary safe calls in this method.